Account and sign-in work started from the dialer screen is tied to the Compose content rather than to the activity, so it can be cut short whenever that content leaves composition. The work should run for the activity's lifetime and still finish its state updates and toasts on the main thread.

Inside `setContent`, `DialerActivity` builds `authScope` with `rememberCoroutineScope()`. That scope belongs to the composition and is cancelled as soon as the composition is disposed. Auth work passes through an IO part and then resumes to write state and show toasts, so that second half can probably be lost if the composition goes away mid-flow. The activity's `lifecycleScope` lasts until the activity is destroyed and dispatches on `Dispatchers.Main.immediate`. Continuations after the IO part therefore come back on the main thread, which the handlers' state writes and toasts rely on. I'll add a short comment saying so.

I prefer this to a custom `CoroutineScope` or an application-wide scope. It needs no manual cancellation, and it won't outlive the activity whose UI it touches. The handlers that launch on `authScope` still need a look to confirm they switch to IO themselves rather than assuming a background dispatcher. Once this change is in, nothing in the file uses `remember` or `rememberCoroutineScope`, so both imports go and `lifecycleScope` is imported. A test should check that a sign-in result arriving after an IO step still updates state and shows its toast on the main thread.